The check framework's annotations carry an "A" prefix (for example, @ACheck and @ACheckOption), which reads awkwardly and doesn't match usual Java naming. They should be renamed to plain names (@Check, @CheckOption). Every check class, including the Optional-returns-null check, should use the new names so the codebase compiles consistently.

Right now this check, which reports methods whose return type is Optional but that return null, is marked with @ACheck imported from eu.galriro.check.framework.core. The annotation type is being renamed to Check in the same package, so the old import and the old annotation name will stop resolving. I'm only touching the import and the annotation name. The name, description and other attribute values stay exactly as they are, so registration metadata doesn't change.

I'm doing a straight rename rather than keeping a deprecated @ACheck alias. With an alias, the old and new spellings would live side by side. Many other checks need the same edit: the hana_views checks, the Java checks, the clike checks, and ThrowSpecificExceptionsJavaCheck, which also switches @ACheckOption to @CheckOption. The thing to pin down in testing is that check discovery still finds this check under the same name, and that its metadata (description, enablement) reads back unchanged through the renamed annotation.